ConnectionHelper keeps one cached instance for the whole process, even after a new Application object exists. Tests, such as Robolectric runs that get a fresh application per test, then get a helper tied to a stale context and connection manager. Each new application should get a fresh helper.

Right now getInstance creates the singleton only when sInstance is null, so the first application context ever passed in stays forever. Its ConnectionManager and AccountRequestManager come from that first context. When a test runner builds a new application for the next test, later callers still get the old helper, wired to a manager built from the old application. I am making the same fix in ConnectionManager, KioskKitController and ConnectionErrorFactory, so the whole chain has to follow the new application together.

The helper does not store its context yet, so I will keep the application context in a final field. getInstance will then rebuild when that field is not identical to context.getApplicationContext(). Identity comparison is enough, because one application has one application context. A real app never switches applications, so nothing changes there. Nothing here needs cleanup on replacement, since ConnectionManager stops its own old request queue. A test should check that calling getInstance with the same application returns the same instance, and that a new application gets a new instance.